Listing cloud data sources through `getAllCloudDataSources` needs to return each of the signed-in user's data sources exactly once, even when several users exist on the server. Nothing in the cloud data source jobs tests checks this today, so a listing that repeats an entry once per user on the server could go unnoticed. Users would see the same NetSuite or other cloud source several times in their list. A regression test should pin the once-only behaviour.

The test class already saves cloud data sources through `cloudDataSourceController` and reads one back by id to check fields like the account id. It never covers the list endpoint while more than one user is on the server. That is the case where a listing query that joins data sources to users or permissions could repeat rows. I can't tell from here whether the current listing does this, so the test is what settles it. I'll add it as the scenario labelled C2.

The test signs in as `ADMIN` and creates a second active user with the `TestUsers.activeUser` helper. That helper needs `UserService` and `UserRepository`, so I'll autowire both into the class. I should still confirm the helper exists and takes those arguments. Next the test saves a NetSuite data source with the minimal fields: type, name, account id, consumer key and token key. It asserts the save response map has "status" set to "success", then asserts the listed names contain the new name only once.

The name gets a `System.nanoTime()` suffix. The test database is probably shared across tests, so a fixed name could collide with leftovers from earlier runs or other tests. For the same reason I'll use `containsOnlyOnce` on the extracted names rather than checking the list size. Other data sources may already be present, and a size check would be fragile. The check counts only this entry, which is exactly the duplication I want to rule out.